JsonMapper sits on top of Gson but keeps a second set of adapter types next to it. There is a FactoryContract that yields Handler2 objects, and a ValueAdapter that wraps Gson adapters. Every factory and adapter has to be converted back and forth between the two, so users deal with two vocabularies for the same thing and code pays for the translation. The wish is for the mapper to work directly in Gson's own terms. Factories passed in should be plain Gson TypeAdapterFactory instances, and adapters should be Gson TypeAdapters. Collection and element handling, and the tests that exercise them, should behave exactly as before.

Right now the JsonMapper constructor walks the factories list backwards, because GsonBuilder puts the last-registered factory first. For each entry it checks whether it is a FactoryContract. If so, it wraps it with bridge(), which builds a TypeAdapterFactory that calls factory.create(gson, Key.get(type.getType())) and unwraps the Handler2 with toGson(). Otherwise it casts the entry to TypeAdapterFactory. The mapper also exposes getAdapter(Key), which wraps gson.getAdapter(key.token) in a ValueAdapter. All of this is glue between the project's own abstractions and Gson.

The cleanest fix is to drop the bridge and make the adapters extend Gson's TypeAdapter directly. The other option would be to keep FactoryContract and the wrapping, but that preserves the double vocabulary and the per-call Key and TypeToken conversion that is the actual complaint. Once ElementAdapter and CollectionAdapter take a Gson and TypeAdapters, nothing needs getAdapter(Key) anymore. Callers can use gson.getAdapter(TypeToken.get(...)) themselves. So I remove both bridge and getAdapter, plus the now-unused TypeAdapter and TypeToken imports. The class comment must stop mentioning FactoryContract.

The remaining factory loop becomes a simple cast of each element to TypeAdapterFactory. The first-wins order is kept by still iterating from the end, and the reflection-filter loop stays as it is. One edge case: any caller still putting a FactoryContract into the list would now fail with a ClassCastException. Every such factory, like FactoryStub, has to move to TypeAdapterFactory at the same time, and I should search for any remaining FactoryContract, Handler2 or ValueAdapter users.

Related updates: ElementAdapter holds a Gson and a TypeAdapter. Its isReflective check tests instanceof ReflectiveTypeAdapterFactory.Adapter on the adapter itself rather than on toGson(). CollectionAdapter reads from JsonReader and writes to JsonWriter. In the tests, UuidTypeAdapter and CollectionAdapter are used directly as TypeAdapters, built from the mapper's gson field. The tests should pin down TreeSet construction and sorting, null handling on read and write, the type-check error message, and that FactoryStub still throws "Factory should not be used" when invoked with a TypeToken.